The Braintree add-card fragment in checkout does not build against the shared modules. It refers to tracking and fraud-detection types that the common domain module doesn't provide, imports the keyboard helper from the wrong place, and calls view-model, binding and dialog-builder methods under names that don't exist. Make the fragment compile against the real shared APIs, matching the other checkout fragments, without changing what it does. It should still track the screen on every resume, report pasted card input, open the privacy policy on result, go back on continue, and show a cancelable error dialog for each error.

The fragment injects `tracking` as a `Tracker` and `fraudDetector` as an `AnalyticsTracker` from a `fraud` package. It calls `trackScreen`, `trackPageView` and `trackPageOption(pageTo = …)` on them. The project's tracking and fraud types are `Tracking` in `com.bellefen.android.common.domain.tracking` and `FraudDetector` in `com.bellefen.android.common.domain.utils`. Those expose `trackEvent` and `trackPage`. The other checkout fragments, including the address, payment and add-address screens, are moving to the same two types and the same two calls, so I follow that pattern here.

In `onResume` I switch the screen event to `tracking.trackEvent(CreateEditCreditCardScreen())` and the page view to `fraudDetector.trackPage(PageName.CREDIT_CARD.titlePage)`. The paste handler on `firstNameInput` also reports through `trackPage` with the same page title. The earlier `trackPageOption` call took a named `pageTo` argument. As far as I can tell, `FraudDetector` has only the one page-level method, so the same argument goes to it. I still need to confirm that in the interface.

`setOnPasteListener` on the edit text expects a `CustomFontEditText.OnPasteListener`, not a Kotlin lambda. I pass an object that implements it, with `onPaste` delegating to the detector. I need to check that the return type of `onPaste` agrees with what `trackPage` returns, probably `Unit`. Otherwise the expression body will not compile and I will need a block body instead.

The view model wiring changes the same way. The continue callback goes through `setContinueListener`, which takes a `VoidAction` from `app.callbacks`. I wrap the back-press call in it. The result hook is a property, `onResult`, so I assign a lambda to it instead of calling `setOnResult`. The lambda still builds the privacy policy intent with "Create/Edit Credit Card" and starts it. The binding's view model is set with `setFormViewModel`. The keyboard helper comes from `app.res.hideKeyboard`, not `ui`.

The error dialog chains `.l`, `.e` and `.b` on `AlertDialog.Builder`. It is unclear what those are meant to be, but from the arguments they are clearly the title, the message and the cancelable flag. I replace them with `setTitle(generic_server_error)`, `setMessage(card_add_error)` and `setCancelable(true)`. The positive "ok" button still dismisses the dialog, and each error emission still opens a new dialog.

Nothing here should change behaviour. The clear-form subscription only refreshes a `CheckoutActivity` host, and I leave it as it is. The comment about `viewModelFactory` having to be set before `onAttach` still holds, because the listeners are attached there. I also need to check that whatever supplies `tracking` and `fraudDetector` provides the new types, so the lateinit properties get filled.

A test should pin down the following:
- After `onResume`, `trackEvent` receives a `CreateEditCreditCardScreen` and `trackPage` receives the credit-card page title, and this happens again on a second resume.
- A paste into the first-name field calls `trackPage` with the same title.
- An emission on `errorSubject` shows a dialog with the expected title and message that can be cancelled.
- Firing the continue action leads to a back press.
- Firing `onResult` starts the privacy policy intent.